When a rider picks an operator from the operator list, the purchase screen that follows does not show that operator's name as its title. Its menu's Operator info item also does not lead to that operator's page. The screen should be titled with the chosen operator, and Operator info should open that operator's page, the same as when the purchase screen starts with an agency.

When an operator is picked in the list, OperatorListFragment subscribes to purchaseFlow.selections. It sets the agency on the tickets view model and navigates to purchaseTicketFragment with the agencyId. The AgencyViewModel that PurchaseActivity probably reads for its toolbar title and Operator info menu never hears about this agency. So the title and menu stay as they were. I'll have the fragment also call agencyViewModel.setAgencyId with the chosen agency. The agency resolves asynchronously, after the destination is already showing. So PurchaseActivity also has to observe agencyOptional and re-run updateForDestination for the current destination, rather than counting on a single update at navigation time.

For the test in OperatorsTest, I'll lift the shared start-up into StandInServerTest as operatorTickets(): sign in, open PurchaseActivity, tap All, then tap Millbrook Town Buses. adultCheckout and ProductFiltersTest then reuse it. The test waits for the toolbar title to become "Millbrook Town Buses", since the title arrives late. It then taps More options and Operator info, and checks three things: that AgencyInfoActivity opened, that its AGENCY_ID extra equals Town.AGENCY_ID, and that "Call" is shown.